When a portal call fails because the JDE access token has expired, the app treats it as a sign-out: the call fails with Unauthorized and the stored tokens are wiped. Instead, the session should be renewed and the call retried, so the user stays signed in and keeps their chosen country.

Right now, `anUnauthorizedPortalCallEndsTheSession` signs in, stores "expired" as the JDE access token, and calls `fetchHouseholdMembers` through a client that uses `JdeAuthHeaderInterceptor`. It expects `ApiError.Unauthorized`, a cleared JDE refresh token and a cleared Philips access token. So a single expired access token tears down the whole session, even though a refresh token exists. The 401 handling needs to renew the tokens and replay the request. It must not go through `resetSession`. That helper is becoming a real "end the session" step: it signs out and drops the chosen country and language through `clearLocaleCodes`. If the 401 path still goes through it, the user loses their locale. The 401 path probably needs to call the refresh step directly, and I still need to check which callers rely on the old behaviour of `resetSession`.

The retry should probably happen once. A renewed token that still gets a 401 should fail rather than loop, and a failed refresh should still surface as Unauthorized. I'll rename the test to `anUnauthorizedPortalCallRenewsTheSessionAndIsRetried`. It should check that no exception escapes, that the stored JDE access token is no longer "expired", that the Philips access token is still stored, and that `session.country()` is still "GB".